Users fetched by id through the IM engine come back with a reduced field set, and the call doesn't await the network the way the other messaging commands do. Profiles loaded this way should carry the same fields as profiles from conversations, history, search and long poll. This keeps user data consistent across the app.

Right now UsersGetByIdApiCmd splits the ids into chunks and issues users.get for each one with ApiFields.compactFields. Each request also passes a requireAuth flag taken from the constructor. The conversation, history, search, members and long-poll commands are moving to a shared ApiFields.userFields string. If this command keeps the compact set, a user refreshed here probably overwrites richer data with fewer fields, for example online info or larger photos. So I'm switching it to userFields, the same constant everything else uses, rather than keeping a separate list. I'm also swapping the requireAuth constructor parameter for awaitNetwork, passed through to the builder, to match how MessagesGetConversationsApiCmd and MsgSearchApiCmd behave.

Renaming a constructor parameter means every place that constructs this command has to change too, and I still need to check those callers. Chunking, the lang argument and the merge into the SparseArray stay as they are. A test should confirm that each chunked users.get request carries userFields and the awaitNetwork value it was given.